The cancel tests for the DLC download screen and the saved-game download screen sleep a fixed 500 ms and then check results. This makes them slow, and flaky on a loaded machine. They should wait exactly until the cancelled download has finished, then assert.

Right now the DLCDownloader cancel test clicks wy_button, drives the activity through start, postCreate and resume, and then calls waitMs(500) before checking that the result code is RESULT_CANCELED. The DownloadBlob test in SavedGamesTest does the same thing before counting loaded entries. A fixed sleep is a guess. If the background thread takes longer, the assertion runs too early. If it finishes sooner, the wait is wasted. DownloadBlob and DLCDownloader both run their work on a thread named "Blob Download Thread". I can add a shared helper in SavedGamesTest that scans Thread.getAllStackTraces() for that name, and poll it with until(() -> !downloading()).

This ties the wait to the real end of the work and not to wall-clock time. Both tests can import the one helper, so it is written once. The helper matches on the thread name, so a stray download thread left over from an earlier test could delay the wait; probably until's timeout covers that. The thread ending does not mean its posted callbacks have run. The DownloadBlob test therefore also needs idle(0) so the main looper delivers results before loaded.size() is checked. The DLCDownloader test only reads the result code, so the thread wait alone should be enough there.